When a batch job such as Batch → Deflicker asks for confirmation over several sequence folders, the question dialog does not reliably show everything it should. The question and its checkbox for applying the answer to all folders should both appear, one above the other, so the user can answer once for every folder.

In askConfirm the panel passed to the option pane uses a BorderLayout with 20-pixel gaps. The components that go into it, the question text and the confirmAll checkbox with its rollover icons, are probably added without position constraints, still to be checked further down the method. Under BorderLayout every such add lands in CENTER and replaces the one before, so only the last component stays visible. That would explain a question that shows up without its box for all folders, or the reverse. Giving each add its own region would also work, but then the look depends on where each add goes. Stacking everything in a vertical BoxLayout keeps every component and makes the order of the adds the order on screen.

The BorderLayout import goes and the BoxLayout import comes in. The 20-pixel gaps are lost, so spacing may need a look. A test should run Batch → Deflicker on a folder that holds two sequence subfolders, pick that folder in the chooser, and check that the JOptionPane that appears contains a JCheckBox. It should then answer yes and check that a settings question titled with each folder name, seqA and seqB, follows.